The shovel's 3x3 digging has to work on a dedicated server. Today it works out which face the player is looking at with a trace method that exists only on the client. On the server that call can fail, or the face is never found, so the area does not line up with the face being dug. The 3x3 should sit perpendicular to the face hit, the same in single player and on a server.

Right now area3x3 calls jugador.func_174822_a(6.0D, 1.0F) to get a RayTraceResult. If the trace hits the origin block, its field_178784_b becomes the face. Otherwise the face stays EnumFacing.UP and the 3x3 is a horizontal layer. The problem is that func_174822_a is client-only, and this code runs on the server from the block-break event. There, the call either does not exist or cannot be relied on, so the face-based 3x3 breaks.

I'll rebuild the same 6.0 trace by hand from values the server has. The start point is the eye position, built from field_70165_t, field_70163_u plus func_70047_e(), and field_70161_v. The end point is that start plus the look vector func_70040_Z() scaled by 6. Then I pass both to mundo.func_147447_a with flags false, false, true, which should match the server-side block trace. This needs a Vec3d import. I'm not using partial-tick interpolation because the server has no render tick, so the current position is the right one. The check after the trace stays the same: it must be a BLOCK hit on exactly origen, otherwise the face is UP. That covers a miss or a null result. A test should break a block on a vertical face with the player in the server world and check that the cleared area is perpendicular to that face, and also check the fallback to a horizontal layer when the trace misses.